The comment row in the car detail screen's nested list no longer lines up with its binding class. The row layout's view ids, the included reply block and the comment bean variable now go by new names (avatar image, title text, time text, like icon, the included item-two binding, and a comment bean setter). The binding implementation still uses the old names, so the module no longer builds and the adapter cannot set the comment bean. Bring the implementation in line with the current names, so rows bind and respond to clicks as they did before.

The implementation binds one comment row. Its constructor pulls the views out of the bindings array, clears their tags and registers the included reply block as a contained binding. It also wires two click listeners whose source ids 1 and 2 pick the branch in _internalCallbackOnClick. executeBindings writes the bean's age, comment, data, logo and name into the views and chooses the gender and action drawables. It passes the bean and the view model down to the included child, then runs the child's pending bindings. Every one of these steps goes through field names that the binding class and the adapter no longer use: notMeItem, replyLayout, imageView2, nameText, actionIcon, mViewModel, mCommentListBean, and the setter setCommentListBean. The adapter already calls binding.setViewModel and binding.setCommentBean, so the two sides disagree.

The fix is a rename that keeps the behaviour the same. notMeItem becomes itemTwoBinding everywhere it appears: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the variable pushes and executeBindingsOn. imageView2 becomes avatarImage, and it keeps click callback 1 and the logo load with the same arguments. actionIcon becomes likeIcon, and it keeps callback 2 and the delete or message drawable chosen by the me flag. nameText becomes titleText and replyLayout becomes timeText, and each still gets the same bean fields as before. The stored variables become viewModel and commentBean, and the setter becomes setCommentBean. setVariable still dispatches variable id 13 to it, so callers going through the generic path are unaffected.

I am not reworking the binding logic or the dirty flag scheme. Bit 0 stays the included child, 0x2 the view model, 0x4 the comment bean and 0x8 the initial pass. The masks 0xc, 0xa and 0x8 keep their meaning. I also keep onChangeNotMeItem under its current name, because onFieldChange routes field 0 to it and renaming the routing gains nothing. Only its parameter name changes. The child binding's own API stays untouched: it is still fed through setCommentListBean and setCarDetailViewModel, since only the parent's names moved.

One edge case is shadowing. executeBindings and _internalCallbackOnClick declare a local named viewModel. Once the field is also called viewModel, the local has to read this.viewModel explicitly, or it would read itself and fail to compile. commentBean has no such clash, because the local is still commentListBean. The setter parameters keep their capitalised names, which is unusual but harmless.

Other places have to agree. The abstract base class probably declares the renamed view fields and variables, and the row layout's ids and variable name need a look to confirm they match. The adapter for these children now uses the setters directly and no longer fades a divider in the reply block, since that layout has no such view. Similar renames are happening in other binding classes, such as the agent screen's included server block, so the module has to build as a whole.

A test should bind a row with a known bean and view model. It should check that titleText shows the name, timeText the comment, contentText the age and replyText the data. It should check that likeIcon's drawable follows the me flag and moreIcon's the sex flag, and that the included child receives both the bean and the view model. Tapping avatarImage and likeIcon should reach callbacks 1 and 2. Calling setVariable with id 13 should behave the same as setCommentBean.